The red packet record page's view model still reads the old head bean's fields, but the screen now binds the head row to the new mine-red-packet response model. As a result the view model no longer matches the data the page renders. Refreshing should still build the header and the countdown, publish the rule link, and show either the list header or the empty row. Load-more should still append only item rows and page correctly. The page-loading entry point also needs to be callable from elsewhere in the module, not only from inside the view model.

Today `loadDatas` is private. On a refresh it resets `showCountDown` and checks `overTimeText`. If that text is non-empty, it parses `rawOverTime` as seconds. A positive value sets `timestamp` to the current time plus that many seconds, counted in milliseconds with `1000L` so the product stays a Long, and turns `showCountDown` on. The method then posts `rawHref` (or "") to `mRightRuleHrefLD` and adds the head row. It adds `TYPE_HEAD_1` or `TYPE_EMPTY` depending on `rawList`. On both refresh and load-more it appends `rawList` as `TYPE_ITEM` rows and hands `rawList` to `paging?.nextPage`. The activity now matches the head row against the new response type, so these raw field names no longer fit what comes back.

I'll keep the control flow exactly as it is and only move it to the new model's fields. The countdown flag becomes `enabled`, and `loseAmount` takes over the text gate. Seconds come from `surplusTime`, the link from `href`, and the items from `list`. I'm not adding an adapter layer that maps the new model back onto the old names. The activity already binds the new type directly, so a second copy of the fields would only drift. I'm also widening `loadDatas` from private to internal so other code in the module can trigger a page load directly. The call sites still need a look.

The edge cases should stay the same. A null, unparsable, zero or negative `surplusTime` leaves `enabled` false, and so does an empty `loseAmount`. A null `href` still posts "". A null or empty `list` shows the empty row. Load-more never rebuilds the header or re-posts the link. Tests should pin these cases and the millisecond end time. They should also check that the row order on refresh is head, then the list header or the empty row, then the items.